Every view lookup in the app still casts the result of findViewById explicitly, for example (TextView) or (ImageView), even though current Android APIs make findViewById generic and infer the type from the assignment target. The casts are noise. Lint flags them as redundant, and they make the binding code in the adapters, activities and tests harder to read. Please remove the redundant casts wherever a lookup is assigned straight to a typed variable or field. Behaviour, layouts and test expectations must stay exactly the same.

In MyCardsAdapter, the click dialog binds nine TextViews (Name, Rating, Position and the six stat fields PAC, DRI, SHO, DEF, PAS, PHY) and four ImageViews (Country, Badge, Kopf, MainCard) from clickview. The MyCardsHolder constructor binds rating, position, name, kopf, badge, country and card from itemView. Each of these lookups carries an explicit cast. Because findViewById is a generic method returning T extends View, the compiler already infers the target type from the declared type of the local or field, so the cast adds nothing. It only duplicates the declaration and draws redundant-cast warnings.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or a shared helper. That would change structure across several classes for what is purely a cleanup. Removing the casts leaves runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The edge case is any lookup whose result is used inline rather than assigned. With no target type there, inference gives View. In the test, activity.findViewById(R.id.packRecyclerView) is followed directly by findViewHolderForAdapterPosition, so the inner (RecyclerView) cast must stay. Only the outer (ImageView) cast can go, since that value goes into a typed local. The same goes for casts like (GridLayoutManager) on getLayoutManager(), which are not findViewById and stay. In StartApp, the ternary choosing between myCardsRecyclerView and packRecyclerView is only an int argument, so inference still works from the RecyclerView local. A chained call like follow(...).findViewById(...) assigned to a ListView also infers fine.

The same cleanup belongs in PackViewAdapter, MyCards, MainActivity, BestPack, StartApp and MainActivityTest, and in any remaining files that still cast lookups. Those probably need a look for inline uses like the one above. No new test is needed. The existing tests that check the open-pack button text, the grid's span count of 3, the best-pack list contents and badge and kopf visibility should pass unchanged. A clean compile with no new warnings confirms the inferred types line up.